The clipboard listener on the lyrics search screen checks for blank text with a helper from an app-internal regex utility instead of the standard Kotlin text function. The check should use the standard library, so the listener no longer depends on that helper while still skipping blank or repeated clipboard text.

Right now ClipboardChangeListener reads the first clip item's text and skips it when app.regex.StringUtils.isBlank says it is blank, or when it equals searchLyricsActivity.lastClipText. Otherwise it stores the text in lastClipText before the dialog opens. The listener is Java, but the activity is Kotlin. So the natural blank check is the Kotlin standard library's isBlank, which Java reaches through kotlin.text.StringsKt. Intrinsics is already imported from kotlin.jvm.internal, so this adds no new kind of dependency. I swap only the import and the call. The repeated-text comparison and the lastClipText assignment stay as they are. Whether StringUtils is still used elsewhere needs a look before anyone drops it.

StringsKt.isBlank treats whitespace-only text as blank, and I expect the old helper did the same, though that is worth confirming. The Java side reads lastClipText, clipboardManager and currentSong as plain fields, so the activity exposes them with @JvmField. A test should check three things: whitespace-only clip text shows no dialog, the same text twice shows it only once, and new non-blank text is stored in lastClipText.